Cancelling an MP3 generation run in GenerateMp3UseCase does not behave cleanly. If the user cancels while text is being converted to WAV or while the WAV is being encoded to MP3, the run reports an error such as "Text-to-WAV failed" instead of being treated as cancelled. Cancelled runs can also leave partial WAV and MP3 files behind. Separately, a run whose timings file was never produced fails at the very end, even though the MP3 itself is fine. Cancellation should be reported as cancellation, partial files should be removed, and a missing timings file should still end in success.

Each of the two inner flow collections, text-to-WAV and WAV-to-MP3, sits in its own catch of Exception. Any exception there is logged, sent as Mp3GenerationProgress.Error, and ends the channelFlow with return@channelFlow. CancellationException is an Exception, so a cancel during either stage gets swallowed and shown as a failure. It never reaches the outer handler that emits Cancelled, deletes the partial files and rethrows. The fix I'm choosing is to rethrow CancellationException at the top of both inner catches so it propagates to that outer handler. A separate catch clause would also work, but a single check inside the existing catch is smaller and keeps the two blocks the same.

The outer cancellation handler currently calls send(Cancelled) before deleting wavFile and mp3File. Because the scope is already cancelled, that send can itself throw, and then the deletes never run. I'm moving the deletes ahead of the send so the cleanup happens no matter what. The Cancelled emission may still be lost, which is acceptable, and the rethrow after it stays as it is.

At the end of the run, timingsFile.copyTo is called unconditionally. If the timings file doesn't exist, that copy throws and the whole run fails after the MP3 is already done. I'm guarding the copy with an exists check, and I'm making timingsFileUri null when cacheTimingsFile doesn't exist, which matches the existing comment that a timings failure should yield a null URI rather than failing the run. Tests should pin down three cases: cancelling during each of the two stages produces no Error emission and removes the partial files; a run with no timings file ends in Success with a null timings URI; and a run that has a timings file still gets a URI for it.